The notification list screen's view model can't be used from the Java screens the way the other view models now are. Loading and error state are private, so a Java caller cannot observe them. The paging and search state is reachable only through generated getters and setters. Starting the category filter load needs a coroutine scope, which Java code doesn't have. The view model also still builds its gRPC stub on the old shared channel. The wanted outcome is that Java callers can read its state as plain fields and start the category load with one simple call. The channel should also be the one the rest of the app now uses.

Right now `NotificationListViewModel` keeps loading and error state in private `_isLoading` and `_errorMessage`. Nothing outside can observe them. `unreadCount`, `loadFailed`, `page`, `isRefreshing`, `isEmpty` and `searchQuery` are ordinary Kotlin properties, so Java sees only `getX`/`setX` accessors. `fetchNotifications` builds an `IntercomClient` on `OkHttpChannel.channel`. The other view models are moving to `GrpcInterceptors.channel` and to `@JvmField` state, and this one has to follow or it sits on a different channel from everything else.

I'll make the loading and error LiveData public under the names the Java side expects, `isLoading` and `errorMessage`. I'll put `@JvmField` on them and on the other state the screen touches. I'm not adding public getters over the private fields, because the sibling view models expose fields directly and Java code reads them as `viewModel.isLoading`. I'm leaving `message`, `filterResponse` and `notificationResponse` as they are, so any callers of those keep using accessors. The internal uses in `fetchNotifications` simply switch to the new names.

For categories, Java can't call a suspend function or launch a coroutine easily. So I'll add a plain, no-argument method that launches `loadCategories(this)` in `GlobalScope`, the same scope style `fetchNotifications` already uses. The existing `loadCategories` still needs a look to confirm it is fine being called from a background coroutine and posts its results rather than setting them.

One caution: on page 1 `fetchNotifications` still sets `isLoading.value = true` on the calling thread. Java callers must keep invoking it from the main thread. The success and failure branches already reset the flag inside `withContext(Dispatchers.Main)`, and a failed later page should still leave the shown list alone. Tests should check four things:
- Java code can read `isLoading`, `errorMessage`, `loadFailed`, `unreadCount` and the paging fields as fields.
- A page-1 fetch turns `isLoading` true, then false on both success and error.
- A later page never turns it true.
- The category call returns at once without blocking, and the stub is built on the new channel.